On the calendar tab, the month grid sometimes jumps back to the month of the selected date when the row is updated, for example after picking a day while the grid is still sliding to another month, or when events arrive later. The grid should stay on the month the user moved to. It should also show events fetched after the tab opened, without losing the user's place.

Right now `RowComponentCalendar.setSelectedDate` overwrites `currentMonth` with the selected date every time it gets a non-null date. So whenever the row is given a selected date again, the grid snaps to that date's month. That happens when a day is picked during a slide, and probably also when the month is re-read after `DataFetchService` fills calendar.db and the row is rebound. The row never records the month the user actually reached, because `onMonthChanged` goes straight to the outer listener.

I'll let the first non-null selected date set `currentMonth` only when none is set yet. In `setCalendarListener` I'll wrap the given listener so that `onMonthChanged` stores `new DateModel(year, month, 1)` before passing the call on. `onJumpToDate` and `onDateSelected` just forward. Tracking the month inside the row keeps callers unchanged, instead of making every caller push the month back in. One edge case is that a jump to a date now moves the grid only if the view reports it through `onMonthChanged`, which needs a check. A test should open the tab before the fetch, run the fetch, and check two things: the fetched events show up, and the grid stays on its month.